Today the HUD cache test only counts how often the HUD is redrawn in a world: about once a tick at 60 frames a second. Nothing checks what delta the HUD sees when it is redrawn from the cache. Because of the cache, the HUD is not drawn on every frame. So each redraw should advance by all the delta that built up since the last one, not just the current frame's share. If it doesn't, HUD animations and timers run slow. I want the test to pin this down so a regression shows up.

Right now `theHudIsDrawnOnceATickAndShownFromTheCacheBetween` builds a `Game`, sends "key 41" and "world", and asserts that `Features.HUD_CACHE` is on. It then counts draws and expects between 16 and 24, which is 20 ticks a second at 60 frames. That proves the cache skips frames. It says nothing about time. A HUD drawn only every few frames must be handed the delta summed over the skipped frames, and `DeltaTrackerHudMixin` has a `zakoopt$hudDelta(float)` for this. No test reads what it returns during a cached draw, so if it fell back to the per-frame delta, the count check would still pass.

I want to drive `HudCache.draw` directly with a fake `DeltaTracker` instead of going through the whole game loop. The fake reports 0.4 ticks per frame. I call draw seven times on `Minecraft.getInstance().gui.hud`, cast to `HudInvoker`, with a fresh `GuiGraphicsExtractor(640, 360)` each time. The draw callback asks `zakoopt$hudDelta` what the HUD would see and records it. The method is private on the mixin, so I reach it by reflection and call it on a new `DeltaTrackerHudMixin` instance. That probably works only because the mixin class loads as an ordinary class in tests; it still needs a look. I picked 0.4 because three steps sum past one tick but two don't, so the run never sits exactly on the tick boundary. The expected pattern is a first draw seeing 0.4. After that, a draw comes every third frame and sees about 1.2. That gives exactly three recorded values. Float sums of 0.4 are not exact, so I compare with a 1e-6 tolerance.

Order matters because the cache state is probably static. The first call has to find an empty cache, or the first frame would not draw. So I run the direct draws before the game enters the world, and move "key 41" and "world" after them. The existing draw-count check then still runs against a live world. I assume the cache resyncs on real frames so my seven fake frames don't skew that count, but that needs watching. The test method now throws `Exception` to cover the reflection calls, and a reflective failure inside the callback is rethrown as an `AssertionError`.

The test pins down three things: how many cached draws happen in seven frames, that the first draw uses the frame's own delta, and that each later draw carries all of the delta gathered since the previous draw.